The generated factory for ProfileFragmentViewModel still asks for a PreferenceManager2 dependency. The view model now depends on AppPreferences, so the factory's provider field, constructor, create method and newInstance are out of step with it. They should supply AppPreferences so the graph resolves and the view model is built with the preferences type it actually uses.

Right now ProfileFragmentViewModelFactory holds a Provider<PreferenceManager2> named udProvider. It takes that type in both the constructor and the static create, and newInstance passes a PreferenceManager2 as the third argument to new ProfileFragmentViewModel. The view model's third parameter has probably moved to AppPreferences, so the factory no longer matches its target and the binding is for the wrong type. The fix is to change the type on udProvider, on the constructor and create parameters, and on newInstance's ud parameter, all to AppPreferences. The names and argument order stay as they are, so the instance get() path only needs the provider's value type to change.

I'm not adding an adapter from PreferenceManager2, because the factory should just mirror the view model's injected constructor. Other factories are moving the same way, for example MyCategoriesViewModelFactory now takes ProductCategoriesApi. I still need to check that AppPreferences is imported or in the same package, that a binding for it exists in the graph, and that the ProfileFragmentViewModel constructor accepts it. A test should build the view model through newInstance and through create(...).get() with a stub AppPreferences, and confirm that the same instance reaches the view model.